The lock-details UI tests are harder to read and maintain than they should be. Every text entry casts the view to EditText and calls setText. The details helper takes a tenants-type argument that every caller passes as 1. Several tests also check incidental things that are not what the test is about, such as extras on the launch intent and intermediate validation toasts. I want these tests, and the other screen tests that type into fields, to read as short user scripts. Each test should keep checking the behaviour it is named for and carry less noise.

Right now the `details(me, gate, tenantsType)` helper builds the LockDetailsActivity intent and passes the third argument as the `tenantsType` extra. Every call site passes 1, so the parameter only adds noise. I'll drop it and hard-code `putExtra("tenantsType", 1)`. The helper also waits until `lock_imei` is shown and its text is non-empty, using a `TextView` cast. The non-empty text is the real signal that the device data has loaded, so I'll keep only that condition through the existing `text(...)` helper. That lets the `TextView` import go.

The most repeated pattern is `((EditText) x.findViewById(id)).setText(value)`. It appears here and in the authorization, devices and add-house tests. I'll add a `type(activity, id, value)` helper next to `tap`, `text` and `toast` in `Landlord` and statically import it everywhere the pattern occurs. Those other test files change along with this one for that reason. I'm keeping it as a shared helper on `Landlord` rather than writing a per-class private method, because every screen test already pulls its vocabulary from there. Places that keep a local `EditText` on purpose, such as `tel` on the service-staff screen where the text is changed repeatedly, can stay as they are.

Next I'll remove checks that pin down wiring instead of behaviour. The manager and visitor flows currently read `started(...)` into a local intent and assert `add_role` is "manager" or "visitor" before building AddLockerActivity. The title assertions ("添加管理员", "添加访客") already prove the role reached the screen, so I'll build the activity straight from `started(...)`. In the manager flow I'll also drop the step that taps with only a name filled and expects "请输入开锁人身份证号". The flow still checks the first missing-name toast and the missing-code toast, which is enough validation coverage for a test about adding, freezing, deleting and picking managers.

In the service-staff part I'll cut the step that types a fresh random phone, idles the looper 600 ms and waits for the "该用户还未在APP进行注册或实名认证" message. That message is not what the test is about, and the wait lengthens the test. The invalid "1380" input still checks "无效输入,请重新输入". The `server_add` button is still asserted disabled, now directly after the invalid input. Then the registered staff phone is still entered.

Some smaller tidy-ups follow. The friend list and the re-opened AddLockerActivity no longer need their own variables, and `again` can be the ListView itself. The empty-friends assertion becomes a string comparison with "[]", which is equivalent to length 0 for a JSON array. For the frozen tenants, the JSONArray loop becomes a regex on the response string that requires `"frozen":true` at least three times, and that lets the `JSONArray` import go. The edge case is that the regex only counts occurrences. It does not tie them to indices 0 to 2, so it would also pass with more than three frozen entries. The adapter check just above already requires exactly three rows, with "解冻" in the first and last, so the net coverage is still adequate. JSONObject's compact `toString` has no spaces or newlines, so `.*` matching is reliable here.

The tests themselves are the specification. Each flow must still end in its `waitFor(add::isFinishing)` and still verify the backend state it targets: the device name "客厅门", the manager in the member list, the empty friend list, and all three tenants frozen. The `type` helper should behave exactly like the casts it replaces.